The reset-node click handler, which switches from the button panel to the node info panel, passes bare integers (8 and 0) to setVisibility and needs a comment to say what they mean. It should say what it means in named Android constants, so readers and lint do not have to decode magic numbers.

In ResetNodeClickListener3, after the guard that shows the "one more" error, the handler calls buttonLayout.setVisibility(8) and nodeInfoLayout.setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Then it triggers connectionTestButton.callOnClick(). Behaviour is fine. The cost is readability: the literals say nothing, and the comment can drift from them. The class already implements View.OnClickListener, so View is probably imported and usable here without a new import.

I switch to View.GONE and View.VISIBLE. These have exactly the same values, so nothing changes at runtime, and I cut the comment down to its intent. I prefer this over keeping the literals with a better comment because the constants document themselves and lint can check them. The same cleanup belongs in the sibling spots: the scanner view and progress bar visibilities, the Toast duration, and the input type passed to showEditDialog. Those files may need imports such as View or InputType. No new test is needed, but the panel switch and the connection test click should still happen in that order.